On the redeem screen, tapping a catalogue item passes the item to the click callback, but the points value that goes with it is always empty. Nothing ever puts the redeem response on a catalogue row. Whatever handles the click therefore has no balance information to work with. A tap on a catalogue row should report both the item and the redeem response that the catalogue arrived in.

In CatalogRowAdapter, each ArticleViewHolder registers a click listener on its root view when it is created. That listener calls onArticleClicked with binding.getArticle() and binding.getPoints(), and both are read from the binding at click time. onBind sets the article, but nothing sets points, so the second argument is always whatever the binding holds by default, most likely null. The fragment already holds the whole RedeemResponse when it fills the adapters. It gives the points list to redeemCardViewAdapter and the catalogue to catalogRowAdapter, but the response itself never reaches the rows.

Every row should report the same response, so I'll keep one RedeemResponse field on the adapter with a setter. The fragment should call that setter just before setData, so the field is already in place when notifyDataSetChanged triggers binding. In onBindViewHolder I'll put it on holder.binding before onBind. Putting it on the binding at bind time fits the existing click-time reads, so a recycled row reports both its current article and the current points. I'll update the comment in the holder to match. I'm not moving the click listener into onBind, because reading from the binding already handles recycling. A test should bind a row after setPoints, simulate a click, and assert that the callback receives that row's catalogue item together with the same response object. It should also cover rows bound, recycled and rebound after a second response.